The bookstore home action bar relies on the old back-click hook to restyle itself and refresh its search flag, but that hook is the wrong lifecycle signal. The bar should restyle and refresh when its host pauses or resumes. It should also ask the discovery-word source for words in the current way, and unregister from the pre-word store without casting the store's internal listener set.

Today NewHomeBookstoreActionBar implements BackClickListener, and refreshActionBar and refreshFlagState are overrides of that interface's hooks. refreshActionBar begins with refreshBaseStyle, then restyles the search box, icons, texts and shadow only when menu item 1002 exists. The init block calls DiscoveryWordManager.ensureLoaded. On detach, the bar removes itself from PreWordStore by taking listenersLazy().value, casting it to MutableSet<Any> and calling remove. That unchecked cast depends on how the store holds its listeners internally.

I plan to switch the interface to PauseResumeListener. That means refreshActionBar and refreshFlagState stop being overrides and become plain open methods, so subclasses can still override them. The base-style call becomes applyColors. Init calls DiscoveryWordManager.requestWords. Detach uses the new PreWordStore.removeListener, which removes from listeners.value. Some things still need a check. Whatever used to reach these methods through the back-click path has to call them now, either from the pause/resume callbacks or from the host. Subclasses that override them may have used `override` against the old interface. applyColors and requestWords must exist with matching behaviour. A test should confirm that detaching removes the bar from PreWordStore, so a later words-changed event does not reach it. It should also confirm that refreshActionBar still restyles only when item 1002 is present.